The gateway calls in the view-model layer each retry and map errors their own way, against one shared retry and error setup, but they read it through different names. In the hot-banner fetch, the retry count, the "use local message for the code" switch and the "wait between attempts" switch are all method calls. Its exception-to-response helper also differs from the ones its sibling calls use. I want the banner fetch on the same unified retry policy, error listener and top-level helpers as the other gateway calls, with its retry, backoff and message behaviour unchanged, so there is only one vocabulary to maintain.

Today fetchBannerInfo takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as config.maxRetries() clamped at zero plus one and repeats that many times. On a non-success response it builds an ApiError whose message is codeToMsg() when config.useCodeMessage() is true and the raw message otherwise, and it keeps the raw text as originalMessage. On a throwable it rethrows CancellationException. For any other throwable it reports the error and turns it into a response through NetworkErrorUtils.errorResponse. Between attempts it waits NetworkErrorUtils.retryDelayMillis(attemptIndex + 1), but only when config.shouldDelay() is true and this is not the last attempt.

The trouble is the spread across call sites. Sibling calls read the same knobs as maxRetries() in one place and as a maxRetries property in another, and one gates the delay on shouldRetry() rather than shouldDelay(). The exception mapping goes through errorResponse, toApiResponse, fromException or toResponse, and the backoff through retryDelayMillis, retryDelay or backoffMillis. I could wrap RetryConfig in an adapter so this file stays untouched. That would keep two vocabularies alive, though, and the other gateway calls are moving to FetchPolicy with retryCount, useLocalErrorMessage and useBackoff. They are also moving to DelegatingErrorListener and the top-level fromThrowable and retryDelayMillis. So this file switches imports and parameter types to match rather than adding another layer.

The loop shape has to stay as it is. The retry count stays clamped, so a negative count still gives a single attempt. No pause follows the final attempt, and the delay index is still attemptIndex + 1, so three attempts wait retryDelayMillis(1) and retryDelayMillis(2). Cancellation is still rethrown before any reporting. I should still check that fromThrowable yields the same response and apiError that errorResponse did for this call. It probably does, but the old helpers had different names and may not have matched exactly. Callers of fetchBannerInfo also need to construct the new policy and listener types. The code that consumes specialHandler and autoHandError on the main thread needs a look too, so that it compiles against the new listener type.

A test should pin the attempt count for a retryCount of 2, 0 and a negative value. It should check that backoff happens only between attempts, only when useBackoff is set, and with the indices 1 and 2. It should check that useLocalErrorMessage picks codeToMsg() while originalMessage keeps the server text. Finally, it should check that a thrown exception produces the fromThrowable response with its apiError, and that cancellation propagates instead of being retried.